The live open-class activity sends course messages using bare integer codes such as 307, 70011, 70012, 60200, 60164 and 70027. The same pattern appears in other live-room and playback classes. A reader cannot tell what event a number means without searching for its receiver. A typo in a number compiles quietly and sends the message to the wrong handler, or to none. I want every message code these senders use to be referred to by a meaningful name shared with the receivers. Behaviour must stay exactly the same: the same numeric codes, payloads and delays go out.

Right now LiveOpenClassActivity hands raw ints to CourseMessageDispatch. It sends 307 with a boolean when the launcher starts. In the pet welcome logic it sends 70011 with a 110 delay for the first welcome and 70012 for the plain pet view. It sends 60200 when small-stove auth is granted, in two places: once with audio-only false and once with audio-only true after the RECORD_AUDIO check. It sends 60164 for stage-up accept and 70027 for speech-recognizer permission. Nothing in this file says what those numbers mean. The only way to find out is to chase the handler side.

The root problem is that the codes have no shared definition. Senders and receivers each hard-code the same literal and are linked only by convention. PlaybackOpenClassActivity sends the same 307 with false, so one number is already spread across files. The mapping already exists under message names such as COURSE_LANCHER_START, ABU_WELCOME_VIEW_SHOW, ABU_VIEW_SHOW, SMALL_STOVE_GIVE_AUTH, PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST and VOICE_PERMISSION_SPEEC_RECOGNIZER. I use CourseMessageEvent in the glx manager.message package and import it wherever a literal was used. I keep the existing spellings, such as LANCHER and SPEEC, so receivers that already use these names keep matching. Renaming them is a separate job.

I could declare private constants in each sender. That would only move the magic numbers around and keep the two sides unlinked. I could also turn the codes into an enum, but CourseMessageDispatch takes ints, and handlers probably switch on them. Static int constants are the smallest change. Every call site keeps its exact argument shape: sendAsyncMessage with its payload, sendEmptyMessage with the 110 delay, and sendAsyncEmptyMessage. The withEvent() and withEventIfNotNull() choice at each call also stays as it is.

This is not only about this activity. LiveCourseInfo uses 304, 305, 60147 and 114. CourseFrontandBackgroundObserver uses 2001, 108 and 109. PlaybackOpenClassActivity uses 307, and PlaybackVideoTimeHandler uses 60144. All of them get the same treatment so that no literal is left behind for a receiver to drift from. The receiving handlers should probably switch to the constants too, but I still need to check them.

The main edge case is a constant bound to the wrong value. The file compiles fine and a message silently changes meaning. I check each constant against the literal it replaces. Two places deserve care: 304 goes to COURSE_TEACHER_STATUS_CHANGE for both online and offline, and 2001 goes to ASK_KEY_BOARD_HIDE for both pause and resume. Comments in those files say the two senders share one code. Their receivers still have to read teacherState, or cannot tell pause from resume by the code, so each pair must map to the same single constant. The two SMALL_STOVE_GIVE_AUTH sends differ only in setStageOnlyAudio, and that stays untouched.

A useful test pins down the numbers themselves. COURSE_LANCHER_START must equal 307, ABU_WELCOME_VIEW_SHOW 70011, ABU_VIEW_SHOW 70012, SMALL_STOVE_GIVE_AUTH 60200, PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST 60164, VOICE_PERMISSION_SPEEC_RECOGNIZER 70027, and likewise for the constants used in the other files. A behaviour check on the activity can then confirm that the welcome path still sends the welcome code with a 110 delay. It can also confirm that the small-stove paths still send the auth code after setting audio-only as before.